Text in ComposableContent and ScreenSlots picks its font by passing a raw integer resource id to Font. Those numbers can silently point at the wrong resource, or at nothing, once resources are reordered or regenerated. They should use the named semibold and regular font resources, matching the rest of the UI.

ComposableContent and ScreenSlots choose the font by passing a literal integer to Font. The `title` flag picks 2131296258 for the heading and 2131296259 for the body. Other composables that change alongside this file map those same two numbers to R.font.font_semibold and R.font.font_regular. So the intent is clear: semibold for titles, regular for body text. The cause of the problem is that a hard-coded integer is only valid for one particular build of the R class. Adding a resource or changing the build config can shift it, and nothing flags the mismatch at compile time.

I replace both call sites with the symbolic references and keep the `title` conditional, colors and sizes exactly as they are. This file probably needs an import of the app's R class, as the sibling files get; I still need to check that. A test or screenshot check should confirm that titles render semibold and body text regular in both classes.